Two tests in ContentScreensTest simulate a tap in the same way. One is the image-zoom test that expects the gallery screen to open. The other taps a list row and expects the feed screen plus one more back-stack entry. Each spells out the same three lines: take the uptime, dispatch a finger-down at a fixed point near the corner, then dispatch a finger-up 50 ms later. The repetition makes the tests harder to read and invites drift. There should be one shared way to tap a view, with both tests behaving exactly as they do now.

Right now, in the image test on the ImageViewTouch and in the list test on the row's layoutRow view, a tap is a pair of calls to dispatchTouchEvent. Both calls take MotionEvent.obtain with coordinates 10,10 and meta state 0. The down event has event time equal to down time. The up event comes 50 ms later. The sequences are identical in both places, and the inline arithmetic hides what the test is really doing, which is tapping.

I'll pull this into a private static helper in the test class that takes a View and does exactly that down-then-up. A View parameter is wide enough to cover both the ImageViewTouch and the plain row, since dispatchTouchEvent is defined on View. I'm keeping the timing and position the same, so neither test's outcome should move. For example, the image view probably needs a short press to read it as a single tap rather than a long press or a scroll. I'm not pulling in a framework like Espresso. Both tests drive views directly and then wait through Screens.await, and a bigger tool would change how they run, not just how they read. A short Javadoc that calls it a finger down and up near the corner is enough.

Nothing outside the test file has to follow this. The tests already pin down the result: the gallery opens after the image tap, and the row tap adds exactly one back-stack entry. Those assertions stay as they are. Beside this, the check in NotificationsFragment no longer tests mNotifications for null before size(), because it was just assigned a non-null array.